The test driver's held-tap call always runs 200 ms of frames after lifting the finger. That means a test can't tap again soon after a held tap, so quick-succession taps such as a second selection in the shop can't be tested. Callers should decide what runs after release. Plain taps should behave exactly as before.

Right now `GameDriver.tap(x, y, hold)` dispatches ACTION_DOWN, runs `hold`, dispatches ACTION_UP, and then always calls `run(200)`. The plain `tap(x, y)` delegates to it with a 100 ms hold, so every tap ends with that trailing 200 ms. For a held tap, the trailing run takes away the caller's control over timing afterwards. ShopTest wants to check that a tap on another pack soon after the first only selects it. To do that it does a one-frame held tap and then taps again immediately, which the forced 200 ms run prevents.

I'll move `run(200)` out of the hold variant and into the plain `tap(x, y)`, so plain taps keep their settle time. The held variant ends at the up event, and callers like ShopTest's `tap` helper add their own frames afterwards. Every other caller of the three-argument `tap` still needs a look, because each one loses the implicit 200 ms. ShopTest's `choose` also switches to its own two-frame helper. The tests should pin down that `Choice` becomes 2 and `smsID` stays 0 after the quick second tap.